The observation entities need to say, in a uniform way, whether they have changes waiting to sync, and which of their stored attributes differ from another instance. The sync layer wants both answers from every entity. CommonObservationEntity, for example, provides neither and leans on isDeleted as an overridden member. Comparisons should cover the real data fields and leave out sync bookkeeping (sync failure, withholding, sync and update dates), so that re-syncing alone never shows up as a change.

Today CommonObservationEntity implements UniqueIdObject, Importable, Syncable, Recordable and DiffableEntity. It overrides isDeleted but does not override hasChangesToSync or computeDiff. It seems the Syncable contract is moving away from isDeleted and toward hasChangesToSync, so the isDeleted field stays as plain stored data. ObservationEntity already delegates hasChangesToSync to SyncChangeChecker.hasChangesToSync(this), so I follow that pattern instead of writing per-entity logic. I still need to check the checker's signature in the sync module. For computeDiff I could lean on data-class equals, but that would drag in syncDate, updateDate, isSyncFailed and isWithheld. I could also just list field comparisons by hand, but a name-to-getter map filtered by inequality is compact and keeps the names stable for reporting. When other is null, every name comes back. The private isEnabled is still readable inside the class, so it can go in the map. The body-declared objectType stays out of the map.

The same change applies to StatusEntity, TradeEntity and ObservationMediaEntity, while LinkedItemEntity and PriorityEntity only gain hasChangesToSync. The interfaces themselves also have to change. Tests should pin three things: a null other returns all nine names, identical copies return an empty set, and differing only in syncDate or isSyncFailed returns nothing. Changing isEnabled or deletedBy should return exactly that name.